When the chat reconnects after a login error and re-runs its initialization, every retry adds another pair of listeners for WebSocket messages and errors, so responses and errors get handled several times. Also, sending a chat message puts a "发送消息: …" note into the error field, so it looks like an error. Incoming data should be handled exactly once however many times we reinitialize, and the send note should not show as an error.

In AIChatViewModel, initializeWebSocket launches two collectors through safeLaunch: one on webSocketManager.messageFlow and one on the error flow. The re-initialization path calls initializeChat, then initializeWebSocket, then reconnects. The existing comment already admits that each call starts two more collectors and nothing cancels the old ones. Those collectors live in the view model's scope, so after N retries every message is handled N+1 times. I could keep Job handles and cancel them before relaunching. But the manager's flows are the same objects, so a collector started once is enough and keeps working across reconnects. A one-shot AtomicBoolean with compareAndSet at the top of initializeWebSocket is the simplest fix and also holds if two retries race. I'll update the comment so it says the same. One thing to check: initializeWebSocket must do nothing besides launch these collectors, or the early return would skip that work too.

Separately, sendMessage writes "发送消息: $text" into error. It should go into the message field of the state. A test should reinitialize twice, emit one response, and assert it is processed once. It should also check that sending leaves error untouched.